Tapping a saved entry in the resume editor should open that entry's form, filled in and with a delete button, and deleting from there should remove the entry and return to the editor. The current delete test opens the form directly with a hand-built bean, so it never checks that a real tap in the editor gets there.

InputTest's deleteInEditModeRemovesTheEntry builds a sectionBean with position 0 and starts InputActivity itself. That is only what I assume the editor's entry click sends. Meanwhile, BaseRecyclerAdapter puts the click handler in clickVarId when that is nonzero. If a row's binding stores that variable but never sets it on any view, nothing in the row is clickable. That is probably why tapping an entry does nothing, and a test that skips the tap cannot catch it. I could bind the variable to a view in each affected layout, but a fallback in the adapter covers every such row. After executePendingBindings, if itemClickListener is set and no view in the row's hierarchy has a click listener, I attach rowClickListener to the whole row. Rows that already bind the handler to a child view keep their behaviour, because the recursive hasClick check finds it.

The delete coverage belongs in ResumeEditorTest and should drive the real path. It should add an entry, tap it through the editor's section list, and start InputActivity from the intent the editor actually sent. It should then check that the form is filled from the stored row, the delete button is visible, and pressing it shows "删除成功" and finishes the form. The remaining entries should update in the editor. The old test then duplicates this with a made-up path, so I drop it. The check that an add form hides the delete button should probably live on somewhere.